The transaction details screen, and the position, transaction and order list adapters, set values on their view bindings in a form that probably no longer resolves against those binding classes. The module needs to build again while the header title, subtitle and row contents stay exactly as they are today.

In the details fragment, when a transaction or an order is selected, the code fills `headerBinding` by assigning `title` and `subTitle` with Kotlin property syntax. Assigning with property syntax on a Java-style class only works when the class exposes a matching getter and setter pair. The binding variables here probably have setters only (`setTitle`, `setSubTitle`), so the assignments fail to resolve. The adapters follow the same pattern for `instrName`, `nature`, `quantity`, `date`, `subTitle` and similar fields. `PositionAdapter` already calls `getRoot()` and `getInstrNameText()` explicitly, which fits that reading.

One option is to add getters to every binding. That touches more code than switching each call site to the explicit setter, so I'll call the setters with the same arguments instead. The assigned values don't change. The `subTitleView.contentDescription` lines and the zero fallback for a missing amount stay as they are. I still need to check any other callers of these bindings. Beyond a clean compile, a test should confirm that the header title and subtitle still show the instrument name and the formatted amount for both a selected transaction and a selected order.